The reply handler for Meltevex chat starts its background work (syncing the conversation on the first message chunk, reacting to a missing conversation, reacting to rate limiting) through an unclear helper, Fb.e_2.c, which takes nulls and a trailing numeric flag. Nobody reading it can tell which scope, context or start mode each job uses. These launch sites should read as ordinary, self-explanatory coroutine launches. The scope, timing and conditions of each job must stay the same, and the same cleanup should apply to the other launch sites in the app.

Today, when MeltevexReplyHandler receives a MessageResult, it checks loadingSent. The first time, it sets the flag and starts SyncConversationAction on the client's lifecycle scope. For a ServerErrorResult with statusCode 404, it sets the state to RoomIsReadOnlyError and starts ConversationNotFoundAction. When meta.code is "tooManyRequest", it starts ConversationRateLimitAction and sets a RateLimit state built from CACHE_TTL. All three jobs go through Fb.e_2.c(scope, null, null, block, 3). The two nulls and the 3 mean nothing to a reader. My reading is that the 3 is a bitmask saying both the context and the start argument take their defaults, but that has to be taken on trust.

I want each site to call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values launch uses by default, so behaviour should match the masked call while the intent is stated in the code. I considered adding a small local wrapper instead. That would only replace one opaque helper with another. The calling convention should also be the same everywhere, so other classes get the same treatment. That covers MultiActionLambda's loadJob, ResultHandler, NavigationAction, EventHandler's save and failure jobs, and LayoutLambda. In LayoutLambda the rating job passes an explicit dispatcher, which I am mapping to Dispatchers.getIO(). That mapping is probably right but should be confirmed. The remaining references to unclear types in those files, such as the Function1 interface and the no-branch exception, can be cleaned up at the same time.

Nothing about the surrounding logic should move. The loadingSent guard still makes the sync run only once per reply. The error state is still assigned alongside each error-path launch. Any other Fb.e_2.c callers elsewhere still need a look. A test should check three things. Several MessageResult chunks start the sync action once. A 404 error sets RoomIsReadOnlyError and starts the not-found action. A tooManyRequest error starts the rate-limit action and sets RateLimit, while other codes fall back to IoFailure.